The shared network-request callback has to drive two consumers correctly, and neither path is pinned down. For a profile tab, the tab should show as loading when the request starts. On success it should be open, with the fetched items and media ids on the tab's user, the next-page cursor saved in the tab's paging state, and exactly one refresh. On failure it should be closed. For the main feed, a response that arrives in the background should reach the presenter, and the item ids should be saved for the session.

The callback is built from a target plus an integer kind. I am using 1 for a profile tab reached through a `TabHolder`, and 3 for a network feed handled by a `FeedPresenter`. It probably dispatches each lifecycle method from `FeedActionBase` on that kind. A wrong branch, or one that does nothing, would fail silently, so I want tests that walk each path end to end rather than trusting the dispatch by reading.

For the tab path, the test creates a `UserDetailTabController` around a fresh `User`. The `TabHolder` gets a null first argument, a supplier of that controller, and a counter standing in for the refresh. The sequence is `onStart`, then `onSuccess` with an `ItemsResponse`, then `onFail` with a `ServiceError` whose response is null. The success case needs care. The items list should be handed over as the same instance, which `assertSame` checks. The media ids come from the `ItemsHolder` model. The cursor belongs in `controller.tabModel.pageState.nextCursor`, not only on the user. The refresh should run exactly once before the state becomes Open. The failure case checks that a null response body still closes the tab instead of throwing.

For the feed path, `onSuccessInBackground` should set `receivedNetworkResponse` and pass the response through both `handleResponse` and `onResponse` on the presenter. It should also store the page's ids joined by commas, giving "a,b", under `FeedPrefKeys.KEY` in the session's `FeedPrefs`. `FeedPresenter` also keeps static counters. I leave those unasserted because their values depend on which tests have already run.